In landscape orientation the object tray's paging and fling detection are unreliable. The tray scrolls along a different axis in landscape, but flings are still measured along the portrait axis. Quick swipes therefore often fail to move a page, or the tray's fling decision is made on the wrong motion.

Separately, when the install animation path is skipped, a leftover drag view can stay on screen.

Paging and flings should behave the same in both orientations, and no stray drag view should remain.

The tray's touch-up handling decides whether a gesture counts as a fling by reading velocityTracker.getXVelocity(). It uses that in both the two-line branch and the one-line branch, and treats anything above 100 as a fling. A separate fling routine computes velocity and then reads getYVelocity() unconditionally. Those axes fit portrait only. In landscape the tray scrolls along the other axis, so the velocity being read is the perpendicular component, and a real swipe can fall under the threshold. The file already has isPortrait(), so the simplest fix is to choose the axis from it at each read site. In the touch-up branches that means X in portrait and Y otherwise; in the fling routine it means Y in portrait and X otherwise. I'm not restructuring the tracker or adding a general axis abstraction for this. The offset values such as mTotalMoveRawX are still named for X. Whether they are already orientation-aware probably needs a look, but that is outside this fix.

In the install-animation method's else branch, mbInstallAnimation is cleared, but any dragView is left attached. I remove it when it is non-null, and I guard the call because the branch can run without a drag.

A test should check four things: a landscape swipe along the scroll axis registers as a fling and advances the page, portrait behaviour is unchanged, a perpendicular swipe does not page, and no drag view is left behind after the non-animated path.